The observer that pushes city weather updates into the info screen is written against opaque, unreadable interfaces. It implements an unclear `e.q.s`, overrides a method called `a(Object)` and casts the value by hand. It also pokes the fragment's and adapter's fields directly and calls a cryptic `f()` on the adapter. It should be an ordinary typed LiveData observer that uses the normal data-changed notification, so it stays readable and compiles against the real lifecycle and RecyclerView APIs.

Today WeatherDataObserver implements `e.q.s` and overrides `a(Object o)`. It casts `o` to CityWeatherData. When `infoFragment.rvAdapter` is non-null, it writes `cityWeather` straight into the fragment and the adapter, then calls `rvAdapter.f()`. Whether or not there is an adapter, it finishes with `infoFragment.bindWeatherInfo()`. The names give no hint of what contract is being fulfilled, and the untyped `Object` parameter hides what kind of value arrives. I'll make it implement androidx `Observer<CityWeatherData>` with `onChanged(CityWeatherData)`, which drops the cast. I'll use `setCityWeather` on both the fragment and the adapter, and replace `f()` with `notifyDataSetChanged()`. The same switch to `notifyDataSetChanged()` is happening in CitySelectionHandler, so the adapters stay consistent.

InfoFragment now creates `MutableLiveData<CityWeatherData?>` and seeds `cityWeather` from `obj?.value` before observing. So `onChanged` can get null, and the null should flow through unchanged. I keep the existing control flow exactly: no adapter means the data is not stored, yet `bindWeatherInfo` still runs. A test should check three things. Posting data updates the fragment and adapter and triggers a full refresh. `bindWeatherInfo` runs even when `rvAdapter` is null. A null value does not crash.